In the crop screen, the value that looks up the current aspect ratio in the aspect ratio string array is called `ratios`. It is a single index, not a collection of ratios, so the name misleads readers. It should be renamed so the code says what it holds, with no change in behavior.

Today the code builds a string such as "16:9" from the view model's `targetWidth` and `targetHeight`, truncating both to integers. It finds that string's position in the `aspect_ratio` string array and falls back to `ZERO` when there is no match. It stores the result in `ratios` and then uses it to index `allRatios` and set the spinner text. The plural name makes it look like a list, right next to `allRatios`, which really is one. I'm calling it `ratioIndex` because that is what it is. A plain rename keeps the logic exactly as it is, including the existing comments about truncation and the empty-array hazard.

The variable is local, so only its declaration and its single use in the spinner assignment need updating. Nothing outside this function depends on the name. Behavior stays the same: a matched ratio still shows its own entry and an unmatched one still shows the first. The only check needed is that the project compiles. If there is a test, it should pin down the fallback to the first entry for an unknown ratio.